When an evbevan (hidden sayings) puzzle opens, the instructions at the start are wrong. They should show the post's own text together with its image tagged "popup". Instead, the post's title ends up where that text belongs and the text ends up where the popup image belongs, so the popup image is never used. The screen should open with the post's content and its popup image. The popup shown after a saying is found should also be correct. Players rely on these instructions to understand the puzzle, so they need to show what the post actually provides.

Today PuzzleViewModel passes its own companion function, toEvbevan, to puzzleRepository.recommendationsFlow. That function builds the EvbevanItem positionally. It passes item.title in the fourth slot and item.content in the sixth. Going by the named arguments PostMapper uses, those slots are title and resource, so the post's text ends up as the resource and the post title as the title. findPopupImageUrl is never consulted. The comment on toEvbevan calls it the way "PostMapper kind 24, waiting" reads a post, which means a fuller mapping for kind 24 already exists but is parked in the waiting file and not yet reachable.

Rather than patch the companion's argument order and keep two copies of the mapping in sync, I will move kind 24 into PostMapper and delete toEvbevan. The waiting copy uses other field names (postId, backgroundUrl, nativeResults, popupImageUrl), so it has to be rewritten with EvbevanItem's id, uri, finishUri, title, areas and resource, and with EvbevanArea's question, answer and isFound. The view model then passes PostMapper(24) and drops the now-unused imports. The else-branch comment in PostMapper changes so that it no longer lists 24 among the waiting kinds.

The existing rules stay as they are. A missing untagged image throws "Missing image for Evbevan". An empty or null area list fails the require. Areas whose title is null or blank are dropped. A post with no popup-tagged image probably gives a null resource, which still needs a look. The activity test should pin down the opening popup: the description is the post content and the imageUrl is the popup-tagged image. It should also check that after the first saying is found, the popup shows "Vroeg naar bed" with no image. That second expectation may depend on code elsewhere, which I still need to check.